The city and region lookup code leaks resources. Nearly every query that walks a Cursor never closes it. The database copy from the raw resource also leaves its input and output streams open whenever the copy fails partway through. On a device this shows up as cursor-leak warnings and open file handles that pile up as users browse the region pickers. Separately, the list of areas for a given city comes back in no useful order, when it should be sorted alphabetically by area name. The cursors and streams should be released reliably, and the area list should come back sorted.

At present, copyLocalDb declares the InputStream from openRawResource(R.raw.choice_city_list) and the FileOutputStream to dbPath inside the try block. It closes both only after the read loop finishes. The catch block is empty. If anything throws between opening the streams and those close calls, such as a write failure, both handles stay open until the garbage collector gets to them. Because this runs on every construction, repeated failures would keep leaking handles.

Many of the query methods follow one shape. They open the database read-only, call rawQuery, loop with moveToNext, and add rows to a list, sometimes through getSQL(cursor). They end with a catch that prints the stack trace and a finally block that probably closes the database. None of them closes the Cursor. Android reports an unclosed cursor when it is finalized, and until then the cursor holds its window memory. The methods that build regions with setPcode, setStateCode and setRegionCode share this shape, as does the run of getSQL-based list methods, so all of them need the same fix.

For the streams, I want the variables declared before the try and set to null, assigned inside it, and closed in a finally block. Each close gets its own null check and its own swallowing try, so a failure closing fos still lets is close. The close calls already inside the try can stay. On the success path each stream is then closed twice, which these stream types tolerate, and any exception from the second close is swallowed anyway. I'm deliberately keeping the empty catch. The comments describe the contract that a failed copy leaves dbPath as whatever it was, and changing that is out of scope.

For the cursors, the copy method suggests the fuller pattern: hoist the Cursor declaration above the try and close it in finally. That touches every method's structure. The smaller step is to call cursor.close() right after each loop, inside the try, where the cursor is still in scope. This covers the normal path, which is the path that actually runs on every lookup. The limitation is that an exception thrown mid-loop still skips the close, so hoisting into finally remains the more complete option if the remaining case matters. I have to apply this consistently to every query method that iterates a cursor, including the nested-loop variants that call getSQL inside an inner condition. I'll need to check the methods in between for any I've missed.

The area-by-city query selects from world_area where city_code equals the argument, ordered by city_en. Every matching row shares that city, so ordering by city_en almost certainly leaves the rows in whatever order SQLite returns them. The rows being read are areas keyed by region_code, so the intended sort key is region_en. Changing the ORDER BY column is the whole fix there. The column should be checked against the table schema.

A test should load areas for a city with several regions and assert the result is sorted by region_en. It should also confirm the region, state and area lookups still return the same row counts as before, since adding the closes must not cut the loops short. If a strict-mode check for leaked closable objects is available in instrumented tests, enabling it while running each query would catch any cursor that still goes unclosed. Forcing the output stream to fail during the copy would show the streams being released.